ImageTextBinding currently only wraps views that were already inflated. There is no way to inflate the item_album layout through it, or to bind an existing view to it. Callers such as adapters need the usual view-binding entry points: inflate into a parent, and bind an existing root. That lets them create rows without hand-written findViewById code.

Right now ImageTextBinding holds a ConstraintLayout root plus the iconImage, titleText and subtitleText views, and getRoot returns rootLayout. Nothing creates it from a layout, so every caller has to look up the views itself. Sibling bindings such as LinearItemBinding and the new fragment and holder bindings are getting the same pair of static factories. I want this class to match them, so adapter code reads the same everywhere.

I'll add inflate(inflater, parent, attachToParent). It always inflates R.layout.item_album with attach set to false, then calls parent.addView only when asked, then hands off to bind. bind looks up the three ids and throws NullPointerException naming item_album if any is missing. It then casts the root to ConstraintLayout. That needs the LayoutInflater, ViewGroup and R imports. It probably also needs the ConstraintLayout import, which should be checked. Passing attachToParent true with a null parent would crash, as in the siblings. A test should pin down that bind fails loudly on a layout that lacks the views, and that attachToParent adds the root exactly once.